The asset settings screen no longer builds. Its sibling settings fragments have already been moved to new Hilt base classes and to the renamed shared pieces: view extensions, the `Resource` dispatch callbacks, the loading indicator calls, the update-settings parameters and the statistic setting flags. This fragment still uses the old names, so it fails to compile.

It should be brought in line with the others so it builds again. Its behaviour must stay the same: the same fields load and save, the same defaults apply, the two switches reflect the stored exclusions, and a successful delete still leaves the screen.

Right now `AssetSettingFragment` extends `SettingsBaseFragment`. It overrides `getTitle()` to return the fixed string "InsuranceSettingFragment". It imports `getBackIconDrawable` and `setVisibleOrGone` as top-level functions from `app.extensions`. When it saves, it calls the view model's update with the named arguments `assetType`, `inactiveTime`, `sortNumber` and `excludeStatement`. Its load and delete handlers pass `progress`, `success` and `error` lambdas to `Resource.dispatch`, and inside them they call `showLoading` and `hideLoading`. When it binds the loaded data, it reads `statisticSetting.excludeNetAsset` and `excludeBalanceSheet`. The sibling fragments have already moved off every one of these names except the top-level `setVisibleOrGone` import, so this file is the one that no longer matches the shared code.

I want to mirror what the siblings did rather than invent a local workaround. One option is to keep `SettingsBaseFragment` and add aliases or shims for the old names. That would leave this screen as the only one on the old base. It would also keep two vocabularies alive for the same operations. So I switch the superclass to `HiltAssetSettingFragment`, which follows the per-fragment pattern the others use. I rename the title override to `getTitle3`, which is what the new base now declares. The name is unclear, but it has to match. The return value stays "InsuranceSettingFragment".

The update call needs the most care, because the mapping is not a plain rename. I keep named arguments so that any mismatch fails to compile instead of shifting positions silently. The new mapping is:

- `assetTypeId` takes `assetTypeId ?: 14`, so the default of 14 is unchanged.
- `disableAt` takes `deActivateTime`.
- `balance` takes the null that `sortNumber` used to get.
- `status` takes `excludeStatement`.
- `assetId`, `name = null`, `accountNumber = null` and `note` stay as they are.

The neighbouring fragments map their final slot to `status` and their null slot to `balance` in the same way, which reassures me this is the intended reading. I should still confirm against the view model signature that `status` really carries the exclusion code and not something else.

For the `Resource.dispatch` handlers, the load and delete handlers both become `onResult`, `onSuccess` and `onError`. The loading indicator calls become `showProgress` and `hideProgress`, still keyed by `this::class`. The success paths stay as they are:

- The load handler still derives the bank code, themes the screen, fills the fields and attaches text watchers.
- The delete handler still pops the back stack.
- Errors still go to `showAppToast`.

The two switches now read `isExcludeNetAssets` and `isExcludeBalanceSheet`.

For the imports, `getBackIconDrawable` and `setVisibleOrGone` both move under `ViewExtensions`. Some siblings still import `setVisibleOrGone` from the top level. That suggests it may exist in both places, so I need to check that `ViewExtensions` really exposes it. `hideKeyboard` and `showAppToast` keep their current imports. One more thing needs a look: `TimeDepositSettingFragment` carries `@AndroidEntryPoint` alongside its Hilt base, and I should check whether this fragment also needs that annotation for `by viewModels()` and its `@Inject` fields to work.

A test should pin down the save mapping, so that:

- a chosen deactivate date arrives as `disableAt`;
- the exclusion value arrives as `status`;
- a missing type falls back to 14.

It should also check that a loaded VO with each combination of the two flags sets the switches correctly. For both handlers, it should check that loading toggles the progress indicator on and off and that an error shows the toast. Finally, a successful delete should pop the back stack.